The navigation map screen no longer builds now that the device controller exposes the current device as a Kotlin property and not as a getter method. It needs to compile again and keep its behaviour: use the current device when no push arrives, and keep the custom location marker.

Right now the screen reads the push info from the intent. When there is none, it falls back to mDeviceController.getCurrentDeviceInfo(). It then sets up the map, assigning a MyLocationStyle with the blue pin icon and type 6 through the map.myLocationStyle property syntax. The controller now exposes currentDeviceInfo as a property, like other Kotlin-converted classes. So the getter call has to become a property read. The same edit is happening in the camera and voice-record screens.

For the map, I will call setMyLocationStyle(myLocationStyle) directly instead of using the synthetic property. Kotlin probably won't resolve that assignment as a property for this AMap API, and the explicit setter avoids depending on that. The behaviour should stay identical. A push-driven launch still skips the controller lookup, and the style is still applied before isMyLocationEnabled is set. A check should confirm the project compiles, a non-push launch gets the current device, and the blue pin style shows on the map.